Better stone is supposed to come in six kinds. Today, though, its item carries a metadata value that the placed block does not keep. Whichever kind you place becomes the same block, and breaking it gives back the same item. The creative tab does not offer the six kinds either. The strong chest and better stone items also have no per-variant inventory models, so some of their stacks show up without one. I want each better stone kind to place as itself and drop as itself, all six kinds listed in the creative tab, and every creative-tab stack from the mod to have a model.

Right now betterStone is registered as a plain BlockFine built with the rock material, with hardness 3.0 and resistance 6000.0 chained on. Its item is an ItemBlockWithMetadata, so stacks can carry a damage value. The block has no state property to hold that value, though. A plain block's metadata mapping has nowhere to put the item's damage on placement, and its drop damage comes back as 0. So every kind collapses to one block and one drop. Nothing lists the other kinds in the creative tab. On the model side, the strong chest and better stone items are only registered as items. No inventory model is bound to their non-zero metadata.

The fix belongs in the block, not the item, so I'm giving better stone its own class, BlockBetterStone, which extends BlockFine. It has an integer property "kind" ranging over 0..5 and defaulting to 0. The class maps metadata to the kind in both directions and returns the kind as the dropped damage value. It lists the six stacks 0 through 5 in the creative tab. I considered reusing BlockFine with more constructor options, but a state property is per-block behaviour, and a small subclass keeps it local. In the registry the hardness and resistance chain stays as it is, with only the constructor swapped. The BlockFine and Material imports then fall away from this file.

For the models, I'll call the proxy's registerBlockItemModelsWithMetadata right after registering each of the two ItemBlocks. Better stone gets the suffixes "" and "_1" through "_5". The strong chest gets "", "_1" and "_2", which presumably matches the variants its block exposes; I should still check that block's creative listing to make sure the counts line up. That means keeping each ItemBlock in a local variable so it can go both to registerBlockItem and to the proxy. The matching model JSON files probably need to exist too, and that is worth a look.

Two tests should pin this down. The first goes through the better stone creative stacks. For each one it places the stack on a surface, checks that the placed state's metadata equals the stack's damage, and breaks the block with a pickaxe. At the end the dropped better stone items should read exactly 0 through 5 in order. The second goes through every registered item in the mod's namespace. For ItemBlocks it takes the stacks the block lists in the main tab, and for other items it uses a single plain stack. It then asserts that a model is registered for every one of those stacks' metadata. That catches this kind of missing model for any later metadata item too.